DefaultsAction gets its collection semantics from an unclear project helper, ActionTokens.defaultInfo(), through an unused companion reference. The node should report the standard Compose collection info for a single item, one row by one column, set directly so accessibility services read a clear, predictable collection shape.

Right now invoke checks the SemanticsPropertyReceiver, looks up ActionTokens.COMPANION into a local it never uses, and passes ActionTokens.defaultInfo() to setCollectionInfo. I can't tell from here what shape defaultInfo produces, and the companion lookup is dead weight. Other semantics actions are moving the same way: ListCountAction will build a CollectionInfo from the item count with one column, and IntValueAction will build a CollectionItemInfo directly, instead of going through ComposeUiHelpers. So the consistent fix is to construct androidx.compose.ui.semantics.CollectionInfo(1, 1) inline and import it. This drops the helper and keeps every action on the framework type.

I still need to check that CollectionInfo takes rows and columns in that order. I also need to check whether ActionTokens.defaultInfo has other callers before anything removes it. A test should invoke the lambda on a receiver and assert rowCount 1 and columnCount 1.